The onboarding activity's code is harder to read and maintain than it should be. Several broadcast receivers log with a hard-coded tag string that repeats the class's log tag, so a rename would silently split its log output. The page-scroll listener also compares the scroll state against bare numbers, which hides which pager states enable or disable the Next and Back buttons and when the language view is hidden. I want the same behaviour and log output, but written so that a reader can tell the meaning at a glance. This is part of a wider cleanup of magic values across the app.

Five receivers in this activity call Log.d with the literal "OOBE.TecnoActivity": the selection receivers for "com.ws" and "com.ws2", the country ones for "com.ws.country" and "com.ws2.no_country", and mFinishReceiver for "com.finish". I plan to route them all through the class's TAG. First I need to confirm that TAG exists in this class and holds exactly that string. If it does, logcat filters keep working. If it doesn't, I have to define it or change its value, and that would change the output.

In onPageScrollStateChanged the listener checks `state == 0`, then `state != 2`, then `state == 2`. These are ViewPager's scroll-state values: 0 is SCROLL_STATE_IDLE and 2 is SCROLL_STATE_SETTLING. I'll use the named constants. The logic stays exactly as it is. When idle, both buttons are enabled. When mCurrentStep is above zero, or the state is anything other than settling (which includes dragging), both buttons are disabled. Only on the first step while settling does it go on to call setShowLanguage(false) when mIsNext is set. I'm deliberately not restructuring these branches. The third condition is fully redundant given the second, but reworking it belongs in a separate change and would risk changing behaviour in a cleanup. The constants are compile-time ints, so the bytecode comparisons are the same.

The same kind of cleanup is happening elsewhere in the app. getSharedPreferences gets MODE_PRIVATE instead of 0, and Toast.makeText gets Toast.LENGTH_SHORT instead of 0. So this edit fits a consistent, behaviour-preserving pass and shouldn't start anything new. I should also check whether the ViewPager in use here is the support-library class or the framework one. The import already there decides which constants resolve, and I won't touch the import.

There is nothing new to test, since behaviour should be identical. A useful check is that the log lines from the five receivers still carry the same tag. Another is that swiping pages still disables both buttons mid-drag, re-enables them on idle, and still hides the language view when settling forward from the first step.